The gamification game has nowhere to keep the people a user has met. Each person is known by a code the user scans from them. Today scanned codes aren't remembered, so the "people met" count can't survive a restart, and the same person can be counted twice. For each gamification component, scanned codes should be kept on the device. Scanning someone already met should be reported as a duplicate rather than counted again, so the tally stays honest.

StorageRepositoryImpl is the app's shared-preferences store. It already implements a set of per-feature preference interfaces: printer, event tag picker, my friends, banners, taxi and agenda. Nothing in it stores gamification data. The new view model needs two operations: read the set of codes for a component, and add one code while learning whether it was new. The cleanest fit is one more small interface, implemented here next to the others, so the view model depends only on those two methods and not on the whole storage class.

I'll key a string set per component using a prefix followed by the component id, so separate games don't mix their codes. There is an Android pitfall here. The set that getStringSet returns must not be modified, and putting back the same instance may not be persisted. So getGamificationCodes returns a fresh HashSet copy, and the default is an empty set. addGamificationCode uses the boolean that Set.add returns to detect a duplicate. In that case it returns false and writes nothing. Otherwise it saves the copied set with apply. Trimming and rejecting empty codes stay in the view model, not in storage.

A test should check four things. Adding a new code returns true and increases the count. Adding the same code again returns false and leaves the count unchanged. Codes for one component don't show up under another. A set read back from storage can be changed without affecting what is stored. The injection wiring that hands this repository to the view model also needs checking.